The graph editor's edge popup still refers to the old dialog-settings type and calls the owner's old view-refresh method. Since the project type and the owner's refresh API have been renamed across the app, this listener no longer fits and needs updating so the edge popup keeps working.

Right now EdgePopupListener imports app.ui.DialogSettings. When an edge is selected from the popup, it marks the edge selected in the graph view, repaints, and calls owner.refreshView(1). The dialog action passes handleAction a DialogSettings array holding EditorWindow.getProject(owner). That type is being renamed to app.ui.Project, and the owner's refresh method to refreshSelectionDetails. The other app.graph listeners (toolbar, view action, menu, node popup) get the same rename, so this file has to follow or the package will not compile.

I am keeping behaviour exactly as it is: same argument of 1, same dialog helper, same command branch. This is a rename, not a redesign, so I am not touching the decode calls or the branch order. A test should check that choosing the edge's select action still selects the edge, repaints, and refreshes the selection details. It should also check that the dialog action still hands the current project to handleAction.